The web view in XyActivity lets loaded pages read local files, and lets pages opened from file URLs reach any origin. The screen does not need either capability. Both should be turned off so the web content stays limited to what the page actually needs.

Right now XyActivity turns on universal access from file URLs when Build.VERSION.SDK_INT is 16 or higher, and it calls setAllowFileAccess(true) on the same WebSettings. The page itself needs JavaScript, DOM storage, app cache and LOAD_DEFAULT caching, but nothing in this setup needs file-scheme reach. I'll switch both calls to false and keep the SDK guard, since that API only exists from 16 on. I'm not deleting the calls outright because the platform default for file access has changed between Android versions, so stating false explicitly is clearer.

I still need to check how this activity builds its URL. If it loads local content through a file URL, that content may stop loading. Assets under the android_asset path are not governed by this setting, but that is worth confirming. Other activities probably configure their web views the same way and need the same change. A test should assert that getAllowFileAccess() and getAllowUniversalAccessFromFileURLs() both return false on SDK 16 and above. It should also check that JavaScript and DOM storage stay enabled.